When the system recreates a task page in My Tasks, for example after process death or a configuration change, the page forgets which task status it was filtering on. The fragment comes back from only its class name and arguments, so the status set in newInstance is lost. A recreated page should still show the tasks for its original status, and a test should check this.

Right now MyTaskFragment.newInstance stores the status only in an instance field. When the FragmentManager restores a fragment, it calls Fragment.instantiate with the class name and the saved arguments bundle, which gives a fresh instance with that field never set. So a restored page would load with a null status. The fix on the fragment side is to put the status into the arguments bundle in newInstance and read it back in onCreate. Arguments are what survives recreation. onSaveInstanceState alone wouldn't help on a first instantiate from arguments.

In the test I copy what the system does. I call Fragment.instantiate on the activity with MyTaskFragment's class name and the arguments from newInstance("2"), add it to android.R.id.content, and call run(0) to let it load. Then I assert that its list holds the 2 rows expected for status "2". That checks the status really travels through the arguments and not through the field.